Several dispatch branches that touch app screens are parked in the internals file, which is left out of the build. The reason given is that those screens are missing from the tree. One of them is case 24 of K, which finishes SuccessModalActivity. While it stays there, closing the success modal does nothing at runtime. App behaviour should not sit in excluded code. That branch should be live again, and the file's header comment should say which cases it still holds and why.

Right now the internals file, excluded under [internals], holds case 24 of K, which casts b to SuccessModalActivity and calls finish(). It also imports nu.veldezo.sportid.successmodal.SuccessModalActivity for that. The header comment justifies moving it by saying SuccessModalActivity is an activity the tree lacks. The same header says the remaining cases are library internals or library runnables over types that neither the tree nor pom.xml holds. Case 24 is app code, so it belongs in K.kt, where the live dispatch runs. It should not depend on a file that never compiles. I'll take case 24 and its import out of the internals file. The header then covers 0-4, 6-22 and 25-28, and notes that case 24 is back in K.kt. I'll also tighten the wording so the parked runnables are ones "no app code names". That is the rule the sibling files follow for DispatchLambda case 3 and ProviderLambda 11-13.

K.kt still needs a look. It must gain a 24 branch that finishes the activity. Otherwise that index falls through to whatever default K has. I shouldn't leave 23 and 5 listed ambiguously either: the header keeps naming only the cases this file holds. A test should dispatch K with index 24 and a SuccessModalActivity. It should assert that finish() is called, and that the neighbouring 25 branch (ComposeHostView hover exit) stays unaffected.